Submitting an assistant registration request fails. The assistant form has no licence or vehicle photo, but the request-to-entity mapping assumes every image is present. Even full driver requests lose the user photo and ID card photo. Both kinds of request should be saved with every image the form actually holds, and absent ones left empty.

Right now `RequestMapper` builds `registerRequestEntity` and then wraps exactly three images, driver, licence and ahead, in `new FileEntity(...getContent())`. The comment there even says all three must be non-null. So when the assistant form arrives without a licence or ahead image, `getContent()` is called on null and the mapping throws. The user and ID card images are never copied onto the entity at all, so they are silently dropped.

I want a single null-tolerant conversion from the model's file to a `FileEntity`, placed on the `modelMapper` object that is created just above. It returns null for a missing image, and I apply it uniformly to all five images. That is cleaner than scattering null checks next to each `new FileEntity`. The entity probably needs `setUserImg` and `setIdCardImg`, and the model probably needs matching getters. Those still need a look, along with whatever persistence backs them. Tests should cover two cases. An assistant request without licence or ahead images should map without an exception and leave those fields null. A full driver request should carry all five images.